The OrderListener callbacks (cancelSub, rate, paid, deleteOrder, and the rest) each take a bare int named i, and the Javadoc only says "a single int from the caller". Implementers cannot tell what that number means. The signatures and doc should make clear it is the position of the item acted on.

Today every method in OrderListener is declared with a parameter called i, and the interface comment describes it only as a single int. Someone writing an adapter or activity that implements these callbacks has to read the call sites to learn that it is the position of the order item tapped. I want the name and the Javadoc to say this directly. Renaming the parameter to position and rewording the comment changes only the interface's source. Java does not tie implementations to interface parameter names, so existing implementers compile untouched, though I may align them later for consistency.

ObjDetailListener and CommentViewListener's like method have the same vague i and doc wording, so I am renaming those in the same pass to keep the listener package consistent. I still need to check the callers to confirm that each one really passes a position, so the new wording is accurate. There is no behaviour change, so no new test is needed. A build that compiles the implementers is enough.